The helper that builds the category list keeps the category names from the resources in a shared static field called mTestArray. That name suggests test or scratch data, not the real category names the editor's bottom bar shows. Readers are misled. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Today getCategoryList reads R.array.category into the static String[] mTestArray. It then loops over the array and makes one CategoryData per entry, using the name as cat_name and name + ".png" as cat_image. The field is a leftover placeholder name, and the Javadoc repeats it by saying every call overwrites the shared static mTestArray. I will rename the field to mCategoryNames and update the loop and the comment with it. I will not make it a local variable, even though the method is its only visible user. The field is package-visible, so something else in the package may read it, and that still needs a look before I narrow it.

This is part of a wider naming cleanup. In ImageEditorActivity, cricketAdapter becomes categoryAdapter, the arg0/arg1 parameters become dialog/id, and the exception and result variables get plain names. Any other reference to mTestArray has to be found and updated, or the build breaks. A test can pin down that the list size equals the string array length, and that each image name is the category name plus ".png".